Local shape variables across the Compose UI code are declared with several unclear or inconsistent types: `q48`, `ShapeSpec` and `CornerShape`. The values they hold, from `s48.a`, `s48.b(...)` and the `CornerShapes` helpers, are rounded-corner shapes. Declare these variables and fields with the real Compose `RoundedCornerShape` type so readers see what they hold and the declarations agree across screens.

In the membership order UI, two places declare `q48 shapeSpec = s48.a` and then pass that value to `ig4.f` for the placeholder blocks and to `y26.a` as the button shape. Other screens do the same thing under different names. Some use `q48` from `s48`, some use `ShapeSpec` or `CornerShape` from `CornerShapes.cornerRadius`/`cornerPercent`, and a static field in the health summary is typed the same way. The type name `q48` tells a reader nothing. The mix of names hides that all of these are the same kind of shape. I'll declare each one as `androidx.compose.foundation.shape.RoundedCornerShape` and add the import.

I'm changing only the declared types. The initializers and call sites stay as they are, so rendering should not change. This works only if `s48.a`, `s48.b` and the `CornerShapes` helpers really return `RoundedCornerShape` or a subtype. That still needs a look, and so do the parameter types of `ig4.f`, `y26.a`, `wrb.c` and `qfc.c`. If they take a broader shape type, passing a `RoundedCornerShape` still works. I'll sweep the remaining files for leftover `q48`/`ShapeSpec` locals as well. A build that compiles, plus a screenshot check of the membership order placeholder and button, is enough to confirm nothing moved.